The digit-lock screen and the HUD mark animation depend on several static arrays that are declared but never given storage, so painting them can fail instead of drawing. The lock screen also draws its row of digits from a different array than the one that holds the player's entered values. The lock should open and paint cleanly and show the player's digits.

In HudImages, animDelays, animStateA, animStateB, animStateC, cachedColors and counts are static fields with no initializers. I still need to check every place they are used, but probably nothing allocates them before the first index, which would throw a NullPointerException. The simplest fix is to give each field a fixed size where it is declared. animDelays gets the values 6, 50 and 10. animStateA becomes a 1-by-3 array, animStateB and animStateC become 1-by-2 arrays, and cachedColors and counts each get 6 slots. I prefer this to allocating them lazily inside a paint or update method. Field initializers run once when the class loads, so no caller has to remember to create the arrays first.

The lock painter loops over codeDigits and draws each value 6 pixels apart from x 64 at y 181. I think the entered digits are kept in counts, so the loop should read counts instead. That would always draw six digits. Because counts is static, its contents carry over between visits. GameCanvas calls clearDigits when event 68 begins, and I need to confirm that this resets counts. A test should start event 68, paint a frame without any exception, and check that the six digits appear in the expected positions.